DeletePlayTask stores the id of the play it deletes in a field named `fileName`. Its own comment has to admit that the value is really the object id handed over by DeletePlayListener. The name should say what the value is, so that readers are not misled into treating it as a file name.

Today DeletePlayTask takes a string from DeletePlayListener and keeps it in a field called `fileName`. In `call()` it passes that string to the PlayLookup constructor, which queries "Play" by `objectId` and deletes the first match. The value was never a file name. The class comment exists only to warn about this, and that is a sign the name itself is wrong. I rename the field and the constructor parameter to `objectId`, which matches the parameter PlayLookup already uses. The comment then simply says that the task deletes the play with the given object id, and that all the work happens in the PlayLookup constructor.

Behaviour is unchanged. The field is private, so only this class is affected, and the constructor signature keeps the same types. Callers should still compile, though it is worth a glance at whoever constructs the task. Related renames of misleading names go along with it, such as `uploadedNames` becoming `skippedNames`, `errorField` becoming `nameField`, and `playName` becoming `plays`. Existing tests cover behaviour only, apart from those that reference `errorField`, which move to `nameField`.